The call manager for Seal games is out of step with the tracking, reporting and module APIs it relies on. It calls tracker, reporting and module-lookup methods under names and parameter shapes that the rest of the code no longer uses, and the notification managers mark event end times with parameter names that also do not match. The module probably does not build. I want every call site to use one consistent API again, so that start and end timestamps for each game action pair up and call events keep being reported. Game behaviour must not change.

Today startGame, stopGame, joinGame, prepare, setHost and kickOut in SealCallManager each start a cost timer through SealTracker.recordCostTime with a named types array and a startTime. It reports through SealRdsUtils.reportCallEvent and finds its protocol through SealManager.getSealModule(). The notification side does not line up with this. SealSudNotificationManager and SealSoofunNotificationManager already call SealTracker.addOrUpdateTimeList, but they pass the end time as time or timestamp. SealNotificationManager uses recordCostTime with endTime. SealRdsUtils offers reportCall and reportCallBack. So the call manager and the notification managers use different names for the same thing, and parameter names that the tracker's signature does not take.

The tracker keeps one entry per event name and fills in a start or end time. I am settling on addOrUpdateTimeList(eventNames, startTime, endTime) as the only entry point. Every caller already builds an arrayOf(...) and passes it positionally. With the current vararg signature that would need a spread operator at each site, and without it the call is a type error. Switching the parameter to Array<out String> fits all existing callers without touching them. It also keeps the option of several names at once. I could spread at every call site instead, but that adds noise in a dozen places for no gain. Since startTime and endTime both default to null, every caller has to name the one it sets. That is why the time= and timestamp= calls in the Sud and Soofun managers become endTime=. Those calls sit on load-complete, settle and host-changed paths, so they are end markers.

In the call manager I replace each recordCostTime with addOrUpdateTimeList(arrayOf(name), startTime = now). The event names stay the same, so the start from startGame, joinGame, prepare, setHost and kickOut still pairs with the end that reportPlayerStatus or the Sud state mapping records. The reportCallEvent calls become reportCall. The reporting helper already has that name and posts EVENT_SEAL_GAME_CALL_COMPLETED with sealReason set to the method string. I keep the order as it is. stopGame, cancelJoinGame, prepare and cancelPrepare report after the protocol call. invokeMethodByName reports "invoke-$methodName" before it. The early returns in setHost and kickOut still skip the timer.

getCallProtocol now looks up SealManager.findAssistantProvider()?.callProtocol. I need to check that this provider has a callProtocol of type SealCallProtocol. With no provider it still returns null, so every action skips the protocol call, as before. joinGame's parameter narrows from Map<*, *> to Map<String, Any>, probably to match the protocol's joinGame. Any caller holding a looser map type needs a look, because it will stop compiling rather than fail at runtime.

Inside SealRdsUtils, the postEvent blocks currently write it.put and it.putExceptionError. I am changing them to receiver style with put and putExceptionError. That only works if postEvent takes a block with a receiver, so I need to confirm its signature before I rely on it. Behaviour stays the same: a null data payload is still sent as an empty string, and the exception reason is still empty unless the exception is a SealErrorException.

For tests I want a few cases. Calling startGame and then delivering SEAL_PLAYER_STATUS_PLAYING should leave one tracker entry for EVENT_SUPPORT_SEAL_FUNC_START_GAME_COST with both its start and end times set. The Sud load and host-changed paths should set endTime and not overwrite startTime. stopGame, prepare and cancelPrepare should each post EVENT_SEAL_GAME_CALL_COMPLETED with the right sealReason. invokeMethodByName should report even when no provider is found. setHost and kickOut with an early return should create no tracker entry.